MainActivity still listens for push messages on an action string carrying the old "wenzun" package prefix, so messages broadcast under the app's "guoshantang" namespace never reach it. It also binds to DataService through a binder class name that no longer matches. Both need to line up so push notifications and data-service binding work again.

MainActivity's msgAction is "com.renvoto.wenzun.xmpp.NotificationService.ACTION_MSG". The push classes now live under com.renvoto.guoshantang.xmpp, so the notification service probably broadcasts with the guoshantang prefix. Action strings must match exactly, so the receiver hears nothing. I'll change the constant to the guoshantang form and leave the rest of the action text as it is. I could derive the string from NotificationService's class name, but other code probably reads this field by value, so I keep it a plain literal. I still need to check that the sending side and any manifest filters use the same string.

In onServiceConnected, the instanceof check and cast use DataService.DataServiceBinder. The service's binder now seems to be DataService.DataBinder, so I change both to that name. If they disagree, the check fails quietly and dataService stays null. The push test drives MainActivity through a real XMPP server and should show the receiver getting messages and raising notifications.